Rocket2 refers to sound and animation assets through generic GameConfig names such as soundRocket, animRocket, animRocket1158 and soundExplosion. Other enemy projectiles now use names that say which asset is meant. Rocket2 should follow the same descriptive naming so its assets are clear and consistent across enemies.

Rocket2 plays soundRocket when it is built. It picks animRocket for every explosionSize except 1158, which gets animRocket1158, and it plays soundExplosion in playWarning. The sibling projectiles are moving to descriptive GameConfig fields. Rocket already uses bazookaShot and bazooka2, and HomingShot, Beam, Dart2 and HomingMissile2 use explosionSmall for the warning sound. Rocket2 should use the same vocabulary: bazookaShot for the launch sound, bazooka2Alt for the default tile, bazookaBig for the 1158 tile, and explosionSmall for the warning.

I am only renaming references. I keep the explosionSize branching, the 1127/1116 launch-speed split and the width and height as they are. I still need to confirm that GameConfig defines these fields and that no old names are left referenced anywhere else in the project. A test should check that a 1158 rocket gets bazookaBig, that any other size gets bazooka2Alt, and that playWarning plays explosionSmall.